SendCodeTask stores its SMS request parameters in a raw HashMap named hashMap and keeps the server reply in a variable called submitRequest, though nothing is submitted. The names and the missing generics make the code misleading. It should read like the other request tasks, with no change in behaviour.

Today SendCodeTask builds a raw HashMap called hashMap and puts "phone" and "type" = "PLAYER_BIND" into it. It passes that map as the query to PayResult.httpGet on the SMS send URL, with signed params that carry no user id or token. It saves the reply in submitRequest and posts it with what = 1 to the dialog's countdown handler. The raw type drops the generic check the other tasks have. The name submitRequest reads as if the variable holds the request rather than the response. I am renaming in the sibling tasks too, for example SendAuthSmsTask and LoginCheckTask, so the whole set reads alike.

I'll type the map as HashMap<String, String> named params and rename the reply to result. I'm not changing the URL, the parameter keys or values, the message fields or the exception handling. The tasks have no logic, so there is little to unit test. Still, a test that mocks httpGet could pin down that phone and type PLAYER_BIND are sent, and that the reply reaches countdown with what = 1.